HoroscopeUtils checks Android versions against bare numbers such as 11 and 10. The same kind of magic number appears elsewhere in the app for API levels, language codes and preference modes. A reader has to know what each number means. The checks should state their intent by name while behaving exactly as they do now, so they are easier to read and harder to get wrong.

In HoroscopeUtils, copyToClipboard picks the old android.text ClipboardManager when SDK_INT is below 11 and uses the content ClipboardManager otherwise. The Hindi-locale check sets the result to true when no "hi" locale exists and SDK_INT is above 10. The numbers are correct, but they don't say which release they mean. I'll compare against Build.VERSION_CODES.HONEYCOMB (API 11) and Build.VERSION_CODES.GINGERBREAD_MR1 (API 10) instead. The constants are equal to the old literals, so the boundaries stay exactly where they are. The second check also drops the android.os. prefix and uses plain Build, as copyToClipboard already does, so Build should already be imported there.

The other call sites get the same treatment. The receiver's 14 and the article screen's 16 become ICE_CREAM_SANDWICH and JELLY_BEAN. Language codes 0 and 1 become the AppConstants English and Hindi values. Mode 0 becomes Context.MODE_PRIVATE, which needs the Context import added where it's missing. A test should confirm the branches are unchanged at API 10 and 11.